Two Robolectric suites, OrderTogetherJobTest and LinkedScreensTest, each carry their own private copy of the same screen-driving helpers. These helpers open the next started screen, click and tap, hand a result back to the caller, press a Compose label, search views and texts, and let the main looper settle. Each suite also installs the same "print background crashes, don't fail" handler. The copies have already drifted apart, for example in how a Compose label is pressed. I want one shared set of these helpers that both suites, and later job-walking tests, use. Test behaviour should stay as it is.

OrderTogetherJobTest ends with a long private toolkit. app() wraps RuntimeEnvironment.getApplication(). open() builds an activity from an intent's component with Robolectric and then settles. next() and tap() pull the last started intent that has a component. click() calls performClick and then settles. forResult() opens a screen, acts on it and passes its result code and intent back to the caller through receiveResult. press() walks the Compose semantics trees under the decor view, scrolls to index 0, then scrolls by 400 up to 8 times until the label appears, and invokes the first OnClick node whose own text or whose children's text contains the label. find() and texts() search views. settle() idles the main looper 30 times at 250 ms, with a 50 ms sleep each time. LinkedScreensTest has nearly the same set. Its open() is split over two lines, it has a separate nextIntent(), and its press() does no scrolling and uses first(), so it throws when the label is missing.

The root problem is copy-and-paste. Every new walking test would copy the helpers again, and the copies already behave differently. I will move them to top-level functions in one file in the same package. They stay in the same package and keep their names, so call sites in both suites compile unchanged: open, next, tap, click, forResult, press, find, nextIntent, app. Only imports need to go. I am not making a base class. The suites are plain JUnit classes with their own runner and graphics annotations, and top-level functions keep that setup without adding inheritance.

press() needs one version for both suites. I am taking OrderTogetherJobTest's version, the one that scrolls from the top and uses firstOrNull. It is a superset of the other. For LinkedScreensTest, a missing label no longer throws inside press(); it quietly does nothing. The test's next assertion should still catch that case, but I want to check that each LinkedScreensTest call is followed by an assertion or a tap() that would fail. There is also a naming collision in the OrderTogetherJobTest copy. It has a local roots(View) returning nodes and a private roots(ViewRootForTest) returning strings. In the shared file I am giving the node walk its own private name, semantics(), and keeping nodes() private too. texts() and settle() come out of OrderTogetherJobTest along with the rest, so they probably belong in the shared file as well, and I need to confirm that both suites resolve to them.

The crash handler moves as well. The comment about StartApp and the AppsFlyer worker goes with it, as the doc of a top-level printCrashes(). The @Before method in each suite is currently named printCrashes. Kept under that name, a member calling printCrashes() would resolve to itself and recurse. So the member becomes crashesPrinted() and delegates to the top-level function. The @After method keepCrashes still restores the handler captured in the crashes field, and that part does not change.

After this, the imports that only the helpers used are dead in both suites: Looper, ViewGroup, the Compose semantics types, Duration, Robolectric and RuntimeEnvironment. View, TextView, Intent and Activity stay, because the tests themselves still use them. LinkedScreensTest keeps its private link(), which depends on app() and now resolves to the shared one.

There is no new behaviour to test. The check is that both suites compile and every existing test in them still walks its screens and passes. LinkedScreensTest's press calls deserve the closest look, because that is the one place where behaviour on a missing label differs.